Code that reaches the coin manager uses several spellings: `CoinManager.Holder.INSTANCE` in the store presenter, and probably other forms elsewhere. Only `InstanceHolder.instance` exists today, so those references do not resolve. Every common spelling should reach the one shared manager, so that callers compile and share balance listeners.

Today `CoinManager` exposes its singleton only through the nested `InstanceHolder.instance`, which is a public, non-final static. The store presenter registers its balance observer on `CoinManager.Holder.INSTANCE`, and that name does not exist. Other callers may use `getInstance()`, `instance()`, a static `instance` field, or `SingletonHolder.instance`; I still need to check which ones. Rewriting each caller to the one real name is possible, as is done for some other singletons in this change. Here I add thin aliases in the class instead, so one edit covers every caller.

The aliases must not create a second manager, or listeners added through one name would miss notifications sent through another. Each alias therefore points to `InstanceHolder.instance`. The static fields copy it at class initialisation, so they would drift if that field were ever reassigned. The two methods read it on each call. A test should assert that every accessor returns the identical object.